The baby file list adapter does nothing useful today. Its constructor ignores every argument, and the BaseAdapter methods (count, item lookup, item id, row view) are declared native with nothing behind them, so any list using it fails instead of showing rows. The adapter needs to work in plain Java. It should show each baby's name and gender icon. In the health file screen it should show age and address; elsewhere it should show class and school. It should offer a delete button that asks for confirmation, except in "choose a baby" mode, where deletion must not be possible.

Right now `ItemListBabyfileAdapter` has a four-argument constructor with an empty body. `context`, `list`, `handler` and `flag` are never stored, and the other fields the class holds are never set either. `getCount`, `getItem`, `getItem_2`, `getItemId` and `getView` are all declared `native`. Unless something registers those methods, the first call from a ListView probably throws, and even if it didn't, there is no state to read from. Both the count and the rows depend on the constructor keeping its arguments, so that is the first piece to fill in.

In the constructor I'll store the four arguments. I'll also build `layoutInflater` from the context, take the shared `HttpRequestUtils.getInstance()`, create a `LoadingDialog` for the context, and start `params` as an empty `HashMap`. The last three aren't used by the row binding itself. They are there so whatever handles the delete confirmation has a request helper, a progress dialog and a parameter map ready without null checks. The simple methods are direct: `getCount` returns `list.size()`, both `getItem` and the typed `getItem_2` return `list.get(position)`, and `getItemId` returns the position. Positions are the only stable id this data offers here.

For `getView` I'll use the usual holder pattern with the existing `ViewHolder` and `mViewHolder` field. On a fresh view I inflate `R.layout.item_babyfile`, find the eight child views and tag the holder. On a recycled view I read the tag back. Every recycled row has to be rebound, so each text, the gender image and the delete visibility are set every time, and nothing stale carries over. The name comes from `getName()`. The gender icon is `babyfile_boy` when `getSex() == 1` and `babyfile_girl` otherwise, so any value other than 1, including unset ones, shows the girl icon.

The adapter serves two screens. Rather than adding another constructor flag, I'll branch on `context instanceof HealthFileActivity`, since that is where the age/address layout belongs. There the left labels become `babyfile_age` and `babyfile_address`, the value shows `getAge()` followed by "岁", and the address follows. Everywhere else it uses `babyfile_class`/`babyfile_school` with `getClasz()` and `getSchool()`. This depends on the adapter getting the activity itself as its context, not an application context. Callers still need a look to confirm that. `flag` controls deletion: when it equals 1 (choosing a baby), the delete icon is `GONE`; otherwise it is `VISIBLE`.

The delete click opens a `DeleteDialog` and wires ensure, cancel and close listeners. These are the existing `ItemListBabyfileAdapter$1`, `$2` and `$3` classes, whose names are unclear. Ensure gets the row position and the dialog, and the other two get the dialog. I still need to check that those classes have matching constructors and that the ensure path uses `httpRequestUtils`, `params`, `loadingDialog` and `handler` as I expect. The lambda captures `position`, which is effectively final, so each click refers to its own row even after recycling, because the listener is reassigned on every bind. New imports are needed for `HealthFileActivity`, `DeleteDialog`, `R`, `LoadingDialog` and `HashMap`. The sibling adapters in this package get the same kind of plain-Java bodies.

A test should check the following. `getCount` matches the list size. `getItem` and `getItem_2` return the same object, and `getItemId` echoes the position. With `flag` equal to 1 the delete icon is gone, and with any other value it is visible. A `HealthFileActivity` context produces age and address labels, and any other context produces class and school. A sex of 1 gives the boy icon and anything else gives the girl icon. A recycled `convertView` keeps its holder and shows the new row's data, not the old one.